The test classes' comments still point to things outside the code: issue numbers in the class headers, "see the report", "a TvHost candidate", "belongs in TvHost", "Job N" prefixes. A reader without that context can't follow them. The comments should read on their own, describing only what the tests do.

BackgroundTest's class comment opens with "Issue 11", and a comment in its player test says the first song starts before the play callback is registered "(see the report)". The same habit appears elsewhere. There are issue numbers on MenuBackgroundTest, BrowsePlayTest, MyMusicTest, RadioTest and SearchTest. The host helpers carry notes that they are TvHost candidates. RadioTest's test comments start with "Job 1" to "Job 4". These refer to a plan and a report that the code does not carry, so they age badly and mean nothing to a new reader.

I only drop those references and keep every explanation itself. That includes the reason the second song is the one followed, and the description of what each helper simulates. I could move the helpers into TvHost as the notes suggest, but that is a code change beyond this cleanup, so I leave them where they are. Where MenuBackgroundTest's header says "Background jobs", it becomes "Background work", to match BackgroundTest's own wording. Only comments change, so the tests behave the same and nothing new needs testing.